The help/disclosure dialog refers to its title, message note and button labels by bare numeric resource IDs. Nobody can tell which strings these are. The numbers also break silently whenever the resource table is regenerated. The dialog should use named resource references so it stays readable and keeps pointing at the right text, with the same behaviour as today.

Right now HelpDialogFragment builds a MaterialAlertDialogBuilder using literal integers. When overlay permission is missing, one of those integers supplies an extra paragraph that gets appended to the message. Two others pick the positive label depending on `allowed`, and the remaining ones set the title and the negative button. These values are hardcoded copies of generated IDs, so a resource change could make the dialog show the wrong text or crash. The same pattern probably appears in the rename/delete menu, the page picker, onboarding and the script picker, and those all need the same cleanup.

The fix is to import the app's R class and swap each literal for its named string: the enable note, agree versus agree-and-open-settings, the title, and "not now". Wrapping the IDs in local constants would only move the problem somewhere else. The conditional logic should stay exactly as it is. That means `allowed` still picks the label and still goes to DialogActionListener, and the negative button still passes action 2 to ConfirmDialogListener. A test should check that both permission states produce the expected title, message suffix and button text.